In CasementDoors, sendHttpRequest is hard to read. Its first parameter is named postLoginRegistration even though it is just the URL being posted to. The single letter s is used both for the StringRequest and for the response string inside onResponse. Clear names are wanted so the method is easier to follow, with no change in behaviour.

Right now sendHttpRequest takes a URL in a parameter called postLoginRegistration. That name suggests one particular endpoint, yet the method builds a POST StringRequest to whatever address it receives. The StringRequest is stored in a variable named s, and the onResponse callback also takes a parameter named s. Inside the listener, s means the response text, and outside it means the request. That shadowing makes the flow confusing when reading the Log calls, the JSONObject parsing, and the final rq.add.

I'm going to rename the parameter to url, the request variable to request, and the callback parameter to response. The Java parameter name isn't part of the method signature, so callers are unaffected. The queue setup with HurlStack and getSocketFactory, the rq.stop() calls, the success handling and the getParams override all stay exactly as they are. Every use has to be updated together: the StringRequest constructor argument, both Log lines, the JSONObject constructor and rq.add. This is a pure rename, so there is no new logic to test. It is enough to confirm that it compiles and that a request still sends and parses the same way.